Several activities (Audio2TextAct, HistoryDetailAct, Link2TextAct, Img2TextAct, ImgAreaAct, among others) declare a public static constant `defaultMode` that is always 0 and is never used for anything. The click listener reads it into locals it never uses. This dead state should go, to cut noise and confusion.

Each of these activities declares `public static final int defaultMode` and sets it to 0 in a static initializer. In Audio2TextClickListener, three branches of the click switch (case 0, case 3 and the default branch) read `Audio2TextAct.defaultMode` into the locals `i`, `i1` and `i2`, and nothing ever uses those locals. The reads do no work. The name suggests a mode setting that actually matters, which misleads anyone reading the code. Link2TextAct has a real instance field `mode`, and `defaultMode` is easy to mistake for its default, but nothing ties the two together.

The cleanest fix is to delete the field and its static block from every activity, and the dead locals in the listener with them. Keeping the field only to feed unused reads makes no sense. Once the field is gone, any other reference anywhere in the project breaks the build, so I still need to search the whole project for `defaultMode` and remove every remaining use. The listener's behaviour stays the same. The `activity.getClass()` null checks must stay. A test only needs to confirm that the build passes and that the permission-request, rewrite-launch and copy branches still work as before.